The face push notifier is hard to read and maintain. It uses unclear single-letter names for the notification builder type and its methods, and it uses a JSON helper whose class and method names say nothing about what they do. Anyone touching the notifier has to guess what each call means. The notifier should use the standard, readable AndroidX notification and Gson APIs. Behaviour must not change. Tapping still opens the activity with the serialised transaction when there is a transaction ID, and posting with the same ID still replaces the earlier notification.

Today the notifier recreates the channel, then gets an `f.e` builder from `pushNotificationBuilder.getNotificationBuilder`. If the transaction ID is non-null and non-empty, it serialises `transactionInfo` with `new vj1().t(..., TransactionInfo.class)`, puts the result under `transactionKey`, and attaches the activity `PendingIntent` through `j(...)`. It then posts `b()` with `notificationManager.notify`. From how they are used, `f.e` is a notification builder, `j` sets the content intent, `b` builds, and `vj1().t` serialises an object to JSON with an explicit type. None of these names says so.

I map each one to the named equivalent: `NotificationCompat.Builder`, `setContentIntent`, `build`, and `new Gson().toJson(transactionInfo, TransactionInfo.class)`. I keep the explicit type argument so the JSON matches what `FaceAuthenticationController` produces for `FaceAuthenticationActivity`. Its comment says both serialise the same type the same way. I could wrap the JSON step in a shared helper, but keeping the plain call mirrors the controller and keeps this a rename only. The guard on the transaction ID and the rule that the channel is created every time stay as they are.

Other code has to move in step. `PushNotifier2` and `PushNotifierImpl` change to the same builder type, and the controller and `ConfigFaceAuthCreatorV7` change to Gson. The `NotificationBuilder` return type probably needs the same update, and I still need to check that. A test should confirm three things. The extra under `transactionKey` round-trips to an equal `TransactionInfo`. No content intent is set for a null or empty ID. Posting twice with one ID leaves a single notification.